The store provider wiring does not hang together. The friends helper calls its provider field one thing, while the quit flow reads it under another name, and the holder fields on EventTracker have vague names. Every reference to the store provider should agree, so the quit path and friend-list fetch reach the same loaded provider.

Today FacebookFriendsHelper exposes a public `storeInterface` field, and EventTracker keeps the helper in `storeHolder`. StoreQuitHelper reads `storeHolder.store`, which does not match the field. I could point StoreQuitHelper at `storeInterface`, but `store` is the shorter name. The quit flow and its local variables already use it, so I rename the field to `store` and update the class doc comment. While I'm in EventTracker, I also give its holder fields names that match their types: `storeHelper`, `adDispatcher`, `authRegistry`, `paymentLoader` and so on.

Every reader has to follow the rename. That means fetchFriendsList, the provider loading in EventTracker, both log-toggle sites in DebugTool, and both quit paths. Behaviour stays the same. If the provider failed to load, `store` is null, and fetchFriendsList still reports SYSTEM_ERROR with null data. A test should check that case and that quit reaches the loaded provider.